Parsing an extraction response fails outright when the server's JSON has no "videoId" field, even though the title, author, thumbnail and formats are all present. The caller already knows which video it asked for. Responses without that field should parse cleanly.

Right now the YoutubeExtractionInfo constructor calls json.getString("videoId") before it reads anything else. getString throws JSONException when the key is missing, so a response without it never gets built, and the formats list never fills. The id is redundant anyway, because the caller asked for that video and already holds its id. I could switch to optString so the field becomes optional, but that keeps a field that may silently hold an empty string for no gain. I would rather drop videoId and getVideoId entirely.

Removing the getter is the real risk. Anything that still calls getVideoId, or reads the public videoId field, will stop compiling, so I need to search the project and have those callers use the id they already have. A test should feed the constructor JSON without "videoId" and check that title, author, thumbnailUrl and the formats come through in server order.